In the content provider's insert method, each table branch builds the new row's URI in a throwaway temporary and then copies it into the URI being returned. That roundabout step makes the method harder to read. It should be simpler, while callers still get the inserted row's URI back.

Right now, insert matches the incoming URI and writes the values to "zalbetor_contacts" or "zalbetor_roc". When the returned row id is greater than 0, it builds the row URI with ContentUris.withAppendedId from contactsUri or rocUri. It stores that in a local _uri and then assigns _uri to uri. The temporary adds nothing. The comment above the contacts branch explains why the reassignment exists: so the caller gets a row URI like zalbetor_contacts/7 rather than the table URI. I keep that behaviour and assign the withAppendedId result straight to uri in both branches.

I considered pulling the shared "if row > 0, append the id" step below the switch, since both branches repeat it with only the base URI differing. That would mean tracking the base URI and the row separately, and it would touch more than this small cleanup needs, so I keep the per-case form. One edge case matters. When the insert fails, row is not greater than 0 (probably -1), and uri stays as the incoming URI, exactly as before. A test should check three things: inserting into each table returns its base URI plus the new id, a failed insert returns the original URI unchanged, and an unknown URI still throws IllegalArgumentException.